The application singleton can be reached through two accessors, getInstance() and getInstance2(). The web view classes and the search screen call getInstance2() to read night mode, get the shared handler, check ignore mode and get the current URL. We want every caller to use the single getInstance() entry point, so there is one obvious way to reach the application and the duplicate path can be retired.

Right now UcWebView reaches the application through BaseApplication.getInstance2(). It does this in the video-view restore path, where it calls setDayOrNight(!isNightMode()). It also does it in captureLongBitmapAsync, where it picks the nightgray or daygray background, and in the capture method further down, where it picks the background and then posts a delayed runnable on the application handler. SysInerWebView, YjWebView and SearchActivity make the same kind of getInstance2() calls. For callers there is no reason to have two accessors to one application. Keeping both invites drift and makes it unclear which one is canonical. So in each of these call sites I switch to getInstance(). The methods called on the result stay the same: isNightMode, getHandler, getIgnoreMode and getCurrentUrl.

I am not changing any logic. The background colors, the delays and the day/night toggle all stay as they are. What I still have to check is that getInstance() returns the same live instance as getInstance2(), and that it exposes every method these callers use. Otherwise night mode or handler posting could quietly change. Other callers of getInstance2() probably exist in files I am not touching here, and each needs a look before the accessor can be removed. A quick test should confirm that night-mode capture still uses the nightgray background and that the delayed capture callbacks still fire.